The scholarship/education detail screen starts a new Volley request queue, with its own threads, every time it loads. When the request fails, it stays quiet and the user sees an empty screen with no explanation. It should share one request queue with the rest of the app and tell the user when the information could not be fetched.

In BursEgitimDetayActivity, the load method builds a StringRequest and adds it to a queue made by Volley.newRequestQueue(this). That starts a fresh set of network and cache threads on every load and ties the queue to the activity's context. The error listener's onErrorResponse is empty, so a failed fetch looks the same as a screen with nothing on it. I am making the same fix in the other screens. I put a single application-wide queue in IstekKuyrugu.al, which is built from the application context. I use that instead of keeping a per-activity field, because a field would still create one queue per screen instance.

With that in place, the request goes through IstekKuyrugu.al(this). The now-unused Volley import comes out. The error listener shows a long Toast with R.string.bilgi_alinamadi, so that string resource has to exist. It probably already does or is added elsewhere, but that needs checking. I use getApplicationContext() for the Toast so it matches the sibling screens. A test should check that repeated loads return the same queue instance, and that a simulated VolleyError shows the message.